RemoteDataSource declares its api, config and listener fields with opaque, unexplained types. Readers and callers cannot tell what it actually holds or how to build one. It should state plainly that it wraps an HTTP client, a JSON configuration and a WebSocket, so the remote layer is understandable and usable.

Right now RemoteDataSource holds api as ja2, config as yj1 and listener as fs2. These come from an unnamed package and say nothing about their roles. The constructor fixes api and config. The constructor never sets listener, so it stays null until something assigns it. Judging by how the remote layer is used, api is really an OkHttpClient, config is the kotlinx Json instance, and listener is an okhttp3 WebSocket. I'll type the fields and constructor parameters as those library classes directly. Adding local aliases or wrappers would keep the indirection that makes the class hard to read.

Because the constructor signature changes, every place that constructs RemoteDataSource probably needs a look, most likely the dependency wiring, so it passes an OkHttpClient and a Json. Any code that reads api, config or listener must now work against the real types. The null-by-default behaviour of listener stays as it is. A test should build the source with a real OkHttpClient and Json, check that both are kept, and check that listener starts null.